Across the activity classes, the public boolean that decides whether setData wraps the list adapter in an empty-view wrapper is called `flage`. That name is unclear and misspelled, so readers must check its Javadoc to learn its purpose. It should have a self-explanatory name in every activity.

Today each of these activities declares a public `flage` field that defaults to false. In setData, when it is true, the CommonAdapter is wrapped in an EmptyWrapper with the activity_null layout as its empty view. Otherwise the plain adapter is used, and in some activities noData_ll handles emptiness. The Javadoc here notes that nothing in this class sets the field, so the name is the only hint a reader gets at call sites. I want a name that says what it does, and "useEmptyWrapper" matches the behaviour exactly. Something like "showEmpty" would be vaguer, because several activities also show emptiness through noData_ll.

This is a pure rename, so behaviour must not change. The default stays false, the field stays public, and every `if` that reads it stays the same, including FaHuoZDAdjustActivity's `== true` form. Because the field is public, anything outside these classes that writes `flage` has to be found and updated, or the build breaks. I'll search the whole project for the old name, including other activities not yet touched. A compile is the real check. Beyond that, a test only needs to confirm that the list still uses the plain adapter by default.